The category list callback on the Tuwa product screen is out of step with the reworked screen. It toggles an old retry action, fills an adapter the screen no longer uses, and sets a separate loaded flag. A fetch result should show or hide the screen's error view and fill the product adapter's categories.

Today CategoryListUpdater treats a null list as failure and makes tvAction visible on TuwaProductBinding. Otherwise it hides tvAction, writes the list into activity.adapter.datas, sets adapter.loaded to true and calls notifyDataSetChanged. The product activity is being reworked. It now binds a retry button (btnErrorRetry) and holds a productAdapter, so this callback points at the wrong view and the wrong adapter. I keep the rule that only null counts as failure and an empty list still fills the adapter and hides the error view. I only change the target: clErrorView for visibility, and productAdapter.categories for data. I drop the loaded flag because the new adapter probably has no such field.

I should check that the layout really has clErrorView and that the adapter exposes a settable categories property. A test should pin down three cases: null shows the error view and leaves the adapter alone; an empty list hides the view and assigns an empty list; a non-empty list lands in categories with one notify.